The two icons drawn in the bottom tab bar of the call screen are produced by composables named drawThumbnail and drawFrame. Those names say nothing about what they draw: one is the contacts tab icon and the other is the chats tab icon. Anyone reading the tab bar code has to open each function to learn which tab it belongs to. Please give them names that say which tab icon each one draws, with no change to how they render or behave.

In the tab bar branch, when the tab is not the chats tab, the code calls drawThumbnail with the tab color and a 36 by 30 size modifier. In the chats branch it calls drawFrame with a 30 square size. Both are composables that take a color, a modifier, the layout pass and a changed mask. Each starts a restart group, and each remembers a painter that is rebuilt only when the color bit in the dirty mask flips or on the first pass. The names sound like generic drawing helpers, so the call site gives no hint of what each draws.

This is a pure rename, to ContactsTabIcon and ChatsTabIcon. I keep the signatures, the restart group keys (-2019094563 and -890549783), the dirty mask arithmetic and the remembered painter logic exactly as they are, so recomposition behaves the same. A more general "TabIcon(kind)" helper would be tempting. It would merge two functions with different sizes and different painters, and it would change the group structure, which is more than this readability fix needs. The comment in the chats icon that points to the other function by name has to follow the rename, or it will point to nothing.

Because the functions are public static, other callers, previews or tests may reference the old names. I still need to check the rest of the project, including the other changed files, for uses of drawThumbnail and drawFrame. The existing behaviour is the thing to preserve: a test or screenshot check should show that both tabs still render the same icons at the same sizes and still recolor when tabColor changes.